The file-list fragments each have a public static helper called getMimeType that does not return a MIME type. It returns the bare file extension, such as "pptx" for /x/deck.pptx. Every caller then passes that result to MimeTypeMap to get the real MIME type, and the rename logic uses it as the extension to append. The misleading name invites misuse and forces comments that apologise for it. The helper should be renamed so its name says what it returns, with no change in behaviour for sharing, renaming or copying files.

In this fragment the helper builds a file Uri from the path and hands it to MimeTypeMap.getFileExtensionFromUrl, so it yields the extension without a dot. Its doc comment already admits this and notes that renameFile depends on the exact result. There are three call sites. The share intent wraps the result in getMimeTypeFromExtension to set the type. The rename task appends it after the typed base name. The copy-to-folder path converts it to a MIME type and falls back to "application/octet-stream" when that comes back null. The only problem is the name: a reader seeing getMimeType(...) fed into getMimeTypeFromExtension(...) has to stop and check which one is wrong.

I'm renaming the method to getFileExtension instead of changing it to return a real MIME type. Rename wants the extension itself, and the other two callers already do their own MIME lookup, so returning a MIME type would break renaming and double up the conversion. The body stays exactly as it is, so paths with no extension still give an empty string and rename still produces a trailing dot in that case. I'm not fixing that here.

The method is public static, and the sibling fragments (all files, Excel, Docx) carry the same misnamed copy, so each one gets the same rename. The call sites inside them need updating too. Other classes may call any of these statically, so I still need to search the project for remaining getMimeType references. A test should check that getFileExtension returns "pptx" for /x/deck.pptx and "" for a name with no extension, and that renaming "notes" on /x/slides.pptx still produces notes.pptx.